Screens and their fragments get their DAOs and other collaborators by reaching for statics, and none of it is injected. We want dependency injection across the app: activities and fragments should receive their dependencies (for example a shared DAO backed by one database) from a single app-wide graph. Fragments hosted in activities that have no injector of their own should still be injected. This makes screens testable with in-memory databases and removes the hidden global lookups.

Today CleanAppApplication only stores the application context for static helpers, sets up Prefs, configures the Calligraphy/ViewPump default font and initializes WorkManager if it is not already initialized. It exposes nothing that dagger.android can use, so AndroidInjection and AndroidSupportInjection have no injector to find, and no screen or fragment can be injected.

dagger.android looks up injectors by walking outward. For an activity it asks the Application for HasActivityInjector. For a fragment it checks parent fragments, then the activity, then the Application for HasSupportFragmentInjector. So the Application has to implement both interfaces and return DispatchingAndroidInjector instances held in @Inject fields. The app component, here the reflective ComponentGraph, fills those fields when it runs injectMembers on the application. I prefer field injection over building the injectors inside the Application. The graph owns the bindings and the map of named activities and fragments, so a test can build its own graph with an in-memory Room module and inject the real application. The onCreate setup stays as it is. Because the graph runs injectMembers on the application from outside, I will check that its @Inject fields are not read before that happens. I also still need to check where the production graph is built and AppInjector.init is called.

One edge case matters. A fragment whose activity is not a HasSupportFragmentInjector must still reach the Application's fragment injector, and that is what the new field provides. The test should show this: an injected FragmentActivity and an Injectable fragment inside it get a working WaterDao. A row inserted through the activity's DAO must be readable through the fragment's DAO, and the AppDatabase must be a singleton within the graph.